The chat entry points no longer follow the current settings model. They read a chat flag that the settings no longer use, so the chat screen may open or stay hidden wrongly. The help dialog class this listener uses has also been renamed. This file needs to use the current names.

Right now ActionClickListener builds an InstructionsDialogFragment for the instructions action. In the badge branch it checks AppUtils.loadSettingModel(false, activity, 0).chatEnabled before starting ChatActivity with a fade transition. The settings model now exposes chat visibility as chatShow. CartAdapter, GcmBroadcastReceiver and BulkOrderActivity are all moving to chatShow, so this listener has to match. Otherwise it won't compile, or it will gate on a stale field. The instructions fragment is now InstructionsFragment, so I'm switching the constructor too. The bundle of comma-separated links stays the same.

I'm renaming in place rather than adding a helper. The other call sites read the field inline, and a local wrapper would just be one more inconsistency. Some things stay as they are: the hard cast of target to BadgeView for modes other than 0 or 1, and the fact that loadSettingModel has to return a stored model. A test should check that ChatActivity opens only when chatShow is true.